When the robot logs a received status or a feature ("fun") before any visitor greeting has been logged, nothing opens a logging session, so that data can be lost. Status, feature and item events should start a session themselves, so early activity is still written to the log.

From the existing test, a session under corporator/<uuid>/log seems to begin only when SetLogData is called with LogEvtDoingsGreet. SetReceivedStatus, AddFun and AddItem probably assume a session already exists. When one of them comes first, its data is probably dropped or hits missing state. I could make callers always greet first, but the robot can get a status or start a feature with no visitor at all. So I would rather have each of these entry points open a session lazily when none is open, in the same way greeting does. Greeting itself should keep working as it does now.

The test resets the database, sets mUUID, and calls SetReceivedStatus(false), AddFun("猜年齡") and two AddItem calls about a second apart. The sleep is probably there so the two items get distinct time keys. After putData, it should find that the first session under corporator/u/log has "received" equal to 1L, and a fun entry under corporator/u/fun equal to the list ["猜年齡"].